Re-advertising an existing room through the room input flow has no end-to-end coverage. When a room already registered on the server is opened again in "re-add" mode and submitted, we need confidence that a new room is saved which records the room it came from, and that the 방관리 tab then lists both the original and the re-advertised room without any error toast. Without a test, a regression in how re-added rooms are stored or listed would go unnoticed. The existing test's steps for opening the 방관리 tab should also be reusable instead of written out again.

The current test class in RegisterRoomInputActivityTest drives a fresh registration to completion. It checks that the activity finishes with RESULT_OK, then builds MainActivity and climbs up from the R.id.navigation_room_manage view to find its NavigationBarView. It selects the room-manage item and waits until the screen's texts contain the new address. That flow covers brand-new rooms only. The RE_ADD path of RegisterRoomInputActivity, where an existing room id is passed in and submitted again, is not exercised.

I want a second scenario that starts from a room already on the fake server. The simplest way to seed it is probably to call the app's own register API provider, registerRoomApiProvider from AccountScreens.graph(), with a RegisterRoomRequest parsed from a small JSON blob: a jibun address, an APT building category and type, a SELL trade with a deposit, and a title. That goes through the real client against the standin server. Then RoomApiEndpoints.rooms(server) gives me the stored id. Clicking through the whole input flow instead would be slower and would duplicate what the first test already covers.

Next I launch RegisterRoomInputActivity with an Intent built from createArguments(id, null, RegisterRoomGetType.RE_ADD). I wait until roomViewModel.explain.value.title is "한강 조망", which proves the original room was loaded into the form. I jump straight to RegisterRoomInputStep.ROOM_PRODUCT with moveToStep and wait for currentStep to match. Then I press mNextButton to submit. Skipping the intermediate steps is fine because the loaded data should already satisfy them. If submission fails validation, the wait on the room count will time out, and that timeout is informative in itself.

The assertions should pin down three things. First, the server holds two rooms after submission. Second, the room at index 0 has a "registration" map whose "originRoomId" equals the seeded id. This assumes the endpoint lists the newest room first, which I should confirm against RoomApiEndpoints. The id comes from a JSON map, so I compare it via toString. Third, the 방관리 tab shows the 공덕동 address exactly twice, once for the original and once for the re-advertised copy, and ShadowToast.getTextOfLatestToast() is null. The toast check matters because a list that renders but also raises an error toast, for example from failing to parse the registration block, would otherwise pass.

For the tab navigation I extract the MainActivity setup and bottom-bar selection into a private roomTab() that returns the activity. The original test then calls it and keeps its own wait on the 역삼동 address unchanged. Both tests share the same tab-opening path without copying the parent-walking loop.

New imports are needed: Intent, assertNull, RuntimeEnvironment, ShadowToast, runBlocking, RegisterRoomGetType, AccountScreens and RegisterRoomRequest. Gson and RoomApiEndpoints are probably already available in the class, but I should check. Everything stays inside this test file.